The test Javadoc comments start with labels like "Job 4:", "Job 5:" or "Jobs 1, 13:". These refer to a numbering scheme that readers of the test code don't have and can't look up. I'd like each comment to describe only the behaviour its test checks, so the descriptions stand on their own and don't point at an outside list that may change or disappear.

In FormulaPagesTest, the Javadoc comments on torsionTileAndAboutPage, stressStrainChaptersPageThrough and drawerChapterChildrenOpenPages each open with a "Job N:" prefix. After the prefix comes a plain description of what the test checks: the Torsion tile and About page, the Stress-Strain chapter paging, and the drawer chapter children. The prefix adds nothing a reader can use. It suggests there is a tracking list that the code does not reference, and it will go stale if that numbering ever changes. The same pattern appears in MainActivityTest, CalculatorTest and PushNotificationTest, so I am cleaning all of them together rather than leaving the style half-applied.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The text otherwise stays word-for-word. I considered rewording the descriptions or turning the job numbers into @see tags, but there is nothing for them to link to, and the descriptions already say what each test pins down. The multi-job form "Jobs 1, 13:" needs the same treatment. Only comments change, so test names, assertions and behaviour stay as they are, and there is nothing new to test. The suite should simply still compile and pass. I still need to grep the rest of the test sources for any remaining "Job" prefixes so none are left behind.